The taxon clustering step starts the UniProt query service to pull Swiss-Prot entries but never shuts it down. The service stays running after clustering ends, and it stays running if loading or clustering throws partway through. The service should always be stopped once the run is over, on success and on failure alike. The distribution-building loop should also cope with receiving no result iterator rather than crashing on it. The same null handling is wanted in the sibling cluster maker.

Right now loadSwissprotData gets a UniProtService from the ServiceFactory and holds it in a local variable. It calls start() on it and returns a QueryResult<UniProtEntry>. Nothing else ever sees that service, so nothing calls stop(). The constructor-side method that builds the distribution and fills clusterMap per AttributeType has no cleanup at all. An exception from the query, from buildtaxaDistribution or from getClusters leaves the service running too.

The iterator is consumed lazily in buildtaxaDistribution after loadSwissprotData has returned. That means I can't stop the service inside the loader without cutting off the iteration. So I'm making the service a field, uniProtQueryService. The loader assigns the field instead of a local. The orchestrating method wraps load, distribution and clustering in try/finally. The finally block calls stop() if the field is non-null and then sets it back to null, so a second run can't stop it twice. The null check matters because the loader may fail before it assigns the field.

I'm also guarding the while loop in buildtaxaDistribution with entryIterator != null. A null result then just yields an empty distribution instead of an NPE. ClusterMaker has an identical loop, so it gets the same guard; whether its service lifecycle needs similar handling still needs a look. A test should check three things. First, stop() is called exactly once after a normal run. Second, stop() is still called when clustering throws. Third, a null QueryResult produces empty maps without an exception.